When a search takes longer than the fixed 10-second wait, the Search screen shows "Sorry!!! No search found" and stays that way, even after the matching posts arrive. Users with a slow connection wrongly conclude there are no results. Results that arrive after the wait should appear as soon as they come in, replacing the no-results message.

Today setLayout starts the feed request and posts a runnable on mProgressBar that runs 10000 ms later and renders whatever postDetails holds at that moment. onPostDetailsCompleted only stores the list by reference. If delivery lands before the delay ends, the runnable sees it. If it lands after, nothing renders it, so the empty-list branch has already shown the no-results message and it stays. I could make the delay longer or poll, but that only moves the cutoff.

Instead I keep a reference to the render runnable and a flag that the runnable sets when it runs. setLayout clears the flag at the start of each search. When onPostDetailsCompleted sees the flag set, it runs the same runnable again, so late results go through one rendering path. That path has to clear the message when it draws posts, which it probably already does when the list is non-empty. Delivery probably arrives on the main thread, since it is an async-task callback, but I should check that. The test holds back the stub feed past 10 s, checks the no-results text, then releases the feed and expects the message gone and the first title shown.